Several withdraw and transaction row adapters tag their row views with a bare literal 4. Nobody reading the code can tell what that number means, and if the value the divider decoration expects ever changes, each adapter has to be found and edited by hand. Rows should carry a clearly named divider tag instead.

At the moment, AccountsAdapter.onBind sets itemView.tag to 4. NewWithdrawDelegateAdapter, CardAdapter and TransAdapter's bind do the same, and the comments never say what the value means. The 4 probably signals to the divider decoration that the row wants a bottom divider, but nothing ties the number to that meaning. I'll use the named value DividerItemDecorator.BOTTOM in every adapter, with an import of DividerItemDecorator. That way the adapters and the decorator share one definition, and a literal cannot quietly drift in a single file.

I also need to check that BOTTOM really equals 4, or that the decorator compares against the constant and not the number, so drawing stays the same. There may be other adapters that still set 4, and they should be switched too. A test would bind a row and assert that its tag equals DividerItemDecorator.BOTTOM, and that the decorator still draws a bottom divider for it.